The invoice application screen no longer compiles. The shared dialog and network helpers it calls now take different parameter names: the error dialog's finish flag, the confirm dialog's click callback, and the subscriber's failure callback. The screen should use the current helper parameters, keeping the same behaviour. A bad order id should still show an error and close the screen. Submission should still confirm first and report failures in an error dialog.

When the bundle is missing or `orderId` is blank, this activity calls `DialogUtil.showErrorDialog` with `isFinish = true`. The submit flow calls `showNormalDialog(getContext(), …, onRightClick = …)` and then `subscribeLoading(…, onSuccess, onError)`. The shared helpers have been reworked across the project. Error dialogs that should end the screen now use `executeDefaultConfirmOperation = true`, the confirm dialog's callback is `confirmClickListener`, and subscriber failures go through `onFailed`. The other screens being updated alongside this one, such as the comment and refund screens, make the same `onFailed` rename, and the refund screen also moves to `executeDefaultConfirmOperation = true`. So this file just needs to follow them.

I'm renaming the arguments rather than adding compatibility overloads in DialogUtil, because the rest of the codebase is moving to the new names anyway. I'm also switching `getContext()` to the `context` property, matching how the other screens call it. I'm assuming `executeDefaultConfirmOperation` still finishes the activity on confirm, as `isFinish` did. That needs checking in DialogUtil, since an invalid order id must not leave the user on an empty form. A quick check should cover both paths. A blank or missing id should show the data error dialog and close the screen once it is confirmed. Confirming a submit should call `applyInvoice`, and a server failure should show the returned message.